The sync-key classes write values through a method called `putString2`. The trailing "2" says nothing about what it does and makes it look like a second variant of some other put. This overridable, namespace-aware write should get a plain, descriptive name. The base class, the subclass that overrides it, and every caller should all use that one name consistently.

In `AbstractSyncKeyInfo`, `putString2(key, value, namespace)` is the namespace-aware write. The base version ignores the namespace and forwards to `putDefaultString`. `SharedPrefSyncKeyInfo` overrides it and defers to super for the default namespace. `CompensationSyncKeyInfo` calls it for its user and device JSON blobs, including the old-key entries. Inside the base class, `markOldKeyHandled`, `setDeviceBizSkey` and `setUserBizSkey` all write through it. The odd suffix is the only problem. Behaviour is fine, but the name hides that this is the main write path. I am renaming it to `putString`, which pairs with the existing `getString(key, namespace)` that `CompensationSyncKeyInfo` already reads with.

This is a pure rename, so the override and all call sites must move together. If `SharedPrefSyncKeyInfo` kept the old name, it would no longer compile, because its `@Override` would match nothing in the base class. Before settling on the name, I still need to check that no other `putString` overload with the same signature exists in this hierarchy. Tests should confirm that writes to a non-default namespace still reach the subclass's namespaced path, and that default-namespace writes still reach `putDefaultString`.